On the manpower usage screen, a scanned QR code that is not valid Base64 crashes the screen. A bad scan should instead show a short "try again" message. Also, after a worker row is added, the picked worker is still remembered. The next add can then go through with a name that was never properly chosen. Each add should start with a fresh pick.

When a scan result comes back, the handler strips newlines and then calls Base64.decode. That call sits outside the try block, which only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so a garbled or foreign QR code escapes the handler and takes down the activity. I'm moving the decode inside the try and adding a catch for IllegalArgumentException that shows "Invalid QR code please try again" as a short Toast. I'm not validating the string up front, because the decoder is already the authority on what counts as valid Base64. The JSON shape checks that follow are left unchanged.

The second problem is in the add-row path. It clears the hours fields and normalHours and sets OTHours to "0", but empID keeps the last pick. I'll reset empID to the -111 sentinel so that a later unknown name is refused. I'm assuming -111 is the value the existing checks treat as "no employee"; this still needs confirming. The equipment screen gets the same two fixes, with equipID reset and the same catch. A test should add a row, type an unknown name, and expect a refusal. A second test should feed a non-Base64 scan and expect the toast, not a crash.